The login start component does not agree with the app component on how it refers to two shared dependencies, the inbox repository and the bottom navigation bar business logic. Several other injectors also spell the bottom-nav provider with different casing. As a result, the dependency graph no longer compiles cleanly across these components. I want every component to reach these shared providers under one consistent name, so the graph builds again. Inbox deep links and bottom-nav tab handling should keep getting their repository and business logic from the app component exactly as before.

Today LoginStartComponent reaches into the app component in two ways. During factory setup it hands raw provider fields to factories. It passes appComponent.inboxRepository into PreferenceFactory next to userSession, and it passes appComponent.bottomNavBarBL into EndpointFactory and UrlFactory. Later, where it builds deep link handlers directly, it calls .get() on those same fields. That covers InboxRepository for InboxChecker, and two separate BottomNavBarBL reads feeding BottomNavVisibilityChecker and BottomNavTabsReader. Other injectors reach the bottom-nav provider under yet another spelling, bottomNavBarBlProvider, with a lowercase "l".

The cause is naming drift on the app component's provider fields. The bottom-nav provider has been spelled bottomNavBarBL, bottomNavBarBlProvider and, in my target, bottomNavBarBLProvider. The inbox repository is accessed without the Provider suffix. Java field names are case-sensitive, so only one of these spellings can resolve. I'm settling on bottomNavBarBLProvider and inboxRepositoryProvider, the suffixed form. I'll confirm the app component actually declares fields under those exact names.

I could instead add alias fields on the app component so the old names keep working. I don't want that. Two fields pointing at what should be one provider invite someone to wire a second instance by mistake. That would quietly break any scoping the provider relies on. Renaming at the call sites keeps a single source for each dependency. I'm leaving userSession as it is; I'm only touching the names that fail to line up.

Every reference has to move together, both the raw provider hand-offs and the .get() casts. In LoginStartComponent there are two bottom-nav .get() calls in the tab handler section, and missing either one leaves the build broken. The same sweep applies to ActivityMembersInjector3, ActivityComponent2 and InAppMessageInjectorComponent, which switch from bottomNavBarBlProvider to bottomNavBarBLProvider. In those files the references sit both in factory setup and in the later deep link handler construction, which is inline only in ActivityComponent2. I'll also search the project for any remaining uses of the old spellings, which probably exist in other generated injectors.

Compiling the graph is the first check. Beyond that, a test should confirm that the inbox deep link handler's InboxChecker gets the repository from the app component. It should also confirm that the bottom-nav visibility and tab-reading collaborators get the BottomNavBarBL from that same app-level provider. If that provider is scoped, the test should assert that those collaborators receive the same instance, so a later rename can't silently split them.